Several file helpers in FileUtil leak open streams whenever a read or write fails partway. This covers copying assets out of the app package, copying a stream to disk, writing a string to a file, and reading a key=value settings file. On a device this can exhaust file handles or leave output files unflushed and locked. Separately, removeDir crashes with a NullPointerException when the directory's contents cannot be listed. Every stream these helpers open should be released whether the operation succeeds or throws. removeDir should quietly do nothing when there is nothing it can list.

The helpers in FileUtil that close their streams do so by hand, at the end of the happy path. The asset walk opens an InputStream from assetManager.open and passes it to copyFile, but never closes it at all. copyFile wraps the input in a BufferedInputStream and opens a BufferedOutputStream over a FileOutputStream. It then loops on read, writing only the bytes read, and calls flush and close only after the loop. The string writer calls write, flush and close on outputBuffer in sequence. The settings reader parses lines with a StringTokenizer and closes fis, dis and br only after the loop. Any IOException thrown in the middle of these bodies skips the close calls. A malformed settings line can also make the inner nextToken throw, with the same result.

The cause is simply that cleanup sits on the normal path instead of in finally. I'll wrap each body in try/finally so the close always runs and the original exception still propagates to callers as it does today. The asset loop closes `is` in a finally around copyFile. copyFile closes bos in a finally. The writer closes outputBuffer in a finally, and its existing catch of FileNotFoundException stays in place. The settings reader moves its three close calls into a finally. The code also suggests try-with-resources, which would be tidier. But this looks like older Android code, and the project's source and API level probably need checking before relying on it. Plain try/finally works everywhere and keeps the structure close to what is already there.

Ownership needs care. copyFile does not close bis. That is deliberate, because the stream it wraps belongs to the caller, and the asset loop now closes it. Any other callers of copyFile probably need a look to confirm they close their own input. Closing bos also closes the underlying FileOutputStream. If that constructor throws, nothing was opened, so there is nothing to clean up. In the writer, outputStream is created before this block, and closing the buffer closes it too.

For removeDir, the loop iterates directly over dir.listFiles(), which returns null when the path is not a directory or cannot be read. I'll fetch the array first and only iterate when the directory exists and the array is non-null. Calling listFiles on a missing path just returns null, so ordering it before the exists check is harmless. The recursive descent into subdirectories goes through the same guard.

Tests should cover each path. A copy whose input throws mid-read must still leave the output stream closed, and the asset stream must be closed after a successful or failed copy. A settings file with a trailing key and no value must still close its readers even though parsing throws. The string writer must close its stream when write throws. removeDir must return without error for a non-existent path and for a plain file path. It must also still empty a nested directory tree.